The mailbox, Christmas tree and fire place blocks now have tile entities, but the mod never registers them. Only the bank and wet beacon are registered at startup. Until the others are registered too, their contents and state cannot be saved to the world and reloaded, and the features behind these blocks do not work.

Today the mod's setup registers only two tile entity classes with GameRegistry.registerTileEntity: TileEntityBank as "TEBank" and TileEntityWetBeacon as "TEWBeacon". Three new classes now exist: TileEntityMailBox, TileEntityChrismasTree and TileEntityFirePlace. BlockMailBox already creates a TileEntityMailBox in func_149915_a. Without registration, the game probably cannot save these entities or rebuild them from saved data, so mailbox contents, gifts under the tree and fireplace fuel would be lost on reload. I am following the existing pattern: one registerTileEntity call per class in the same block, plus the imports. I give each class a short, unique string id in the style of "TEBank".

The ids need care because worlds store them. Once worlds use them they should not change. I spell the tree's id "TEChristmasTree" even though the class is named TileEntityChrismasTree, and I keep that spelling fixed from now on. The ids must not clash with the two existing ones. A test should place each block, fill its inventory, save the world, reload it, and check that the tile entity and its items come back. The block registrations for the tree and fireplace still need a look.